On the service detail screen the contact fields are crossed: the name field shows the phone number and the phone field shows the contact's name. Drivers need to see who to ask for and which number to call without having to work out the mix-up. Each field should show its own value, and a test should guard against this happening again.

In ServiceDetailBindingImpl, inside the block guarded by dirtyFlags & 0x7000L, the contact phone value (viewModelServiceContactPhone) is set on contactName, and the contact name value (viewModelServiceServiceContactName) is set on contactPhone. The bound values are correct but go to the wrong views, so the fix is only to swap the two targets. Changing the view model or renaming the layout ids would spread the change further and could break other bindings that use the same values. The other setText calls in that block, for customerOrder, observations and serviceAddress, stay as they are.

In ServiceDetailTest, I'll reuse the loading detail (service 601), which already waits until "Albarán firmado" is shown. I'll find the ServiceDetailBinding by walking the decor view's views with DataBindingUtil.getBinding and taking the first one that matches. Then I'll assert that contactName reads "Ana Pérez" and contactPhone reads "600111222", presumably this service's fixture data. Checking both in a single list assertion also catches a swap in either direction.